The poster tests boot the app and run the looper through Posters.launch() and Posters.idle(). Those helpers have nothing to do with posters. The tests should start the app and idle it through a shared launcher that any feature's tests can use. The poster fixture should then handle only stub data.

Today this search test calls Posters.launch() to start the app and Posters.idle(300) to let it settle. It then taps etSearch and checks that BestBeatifulLibSearchActivity opens. The same launch and idle calls appear in the ranking, newest, contest, viewer, mine and publish tests. App startup lives in a poster-specific helper, so other features' tests either depend on Posters or copy it. I'll add AppLauncher under com.gartetor.xiamenshitu to own launch() and idle(ms). Probably the Posters methods move there rather than being wrapped, and each poster test switches its calls to the new class.

In the same pass, Posters keeps the data concerns. MinePostersTest and PublishTest replace their hand-written copy/restore @Before/@After pair with a rule built by Posters.keep("posters", "school"). This test only needs the import and the renamed calls, and its idle duration stays at 300. Whatever callers still use Posters.launch or idle outside these files needs a look before the old methods go. The existing assertions stay unchanged, so a behaviour-preserving move should leave them passing as they are.